The workout detail loader no longer builds because it still imports and captures its per-load session through the old `RequestScope` type, and that type has probably been renamed in the model package. The loader should compile again against the current name and keep working as it does today.

`WorkoutDetailLoader` imports `im.xingzhe.mvp.model.RequestScope` and uses it in two places. It types the `session` field with it, and in `load()` it calls `RequestScope.capture()` after setting up fresh `CompositeSubscription`s. It then keeps `loadSession` next to the `generation` id so that callbacks from older loads are ignored. The type now probably lives under the name `SessionGuard` in the same package, which leaves this file with an unresolved reference.

The fix is a straight rename of the import, the field type and the `capture()` call. I am not adding a typealias, which would hide the rename, and I am not changing the generation logic. I still need to check that `SessionGuard.capture()` keeps the same signature and meaning as before. Other callers of the old name also need to be updated. A test should confirm that after `release()` and a new `load()`, callbacks from the earlier session are still dropped.